The payment details screen's full-size image preview relies on Glide and PhotoView calls with unclear one-letter names. It should use the libraries' normal public API, so the screen builds reliably and still shows the uploaded picture fit-centered with zoom enabled.

Right now, after an upload, the thumbnail goes through Picasso with centerCrop and a 120 by 120 resize. The full-size preview is loaded through an import of com.bumptech.glide.l and a chain of a(...), a(filePath), f() and a(photoview), and zoom is switched on with photoview.a(). These names are unclear and probably don't match the public surface of the Glide and PhotoView versions the project depends on. That makes the code fragile and hard to read. I'm reading f() as fit-center and the bare a() on the PhotoView as enabling zoom. That is an inference, so I should check it against how the preview behaves today.

I'll switch to Glide.with(PayDesActivity.this).load(filePath).fitCenter().into(photoview) and photoview.enable(). I'm keeping Glide for the preview instead of reusing Picasso, which already handles the thumbnail, so the loading behaviour stays the same and the change stays small. The setScaleType(CENTER) call that follows stays where it is. Other activities probably use the same unclear calls and need a look too. A check should confirm that the screen compiles, that after an upload the preview shows the local file fit-centered, and that pinch-zoom works on it.